Several fragments, including the diary and About HPP screens, each repeat the same block that sets up the host activity's shared title bar. Each screen should show its title in the bar the same way, without copying that setup into every fragment. Copies drift apart, and any change to the bar has to be made in many places.

In DairyFragment the title-bar setup runs right after reading userId from the "HPP" preferences. It fetches the activity's txt_title and hides ll_search, im_back, ll_list_r_grid, im_search and im_profile. It shows rl_title and sets im_edit to INVISIBLE rather than GONE, then applies custom_font and the DIARY string. AboutHPPFragment has the same sequence word for word, apart from using its ABOUT_HPP string. Both extend BaseFragment, which already holds the shared progress-dialog and keyboard helpers, so a title helper belongs there too. Each caller then shrinks to one call with its string and typeface.

The helper has to keep the same visibilities exactly. In particular, im_edit must stay INVISIBLE, or the title may shift sideways in the bar. BaseFragment will need imports for Typeface, TextView and R. AboutHPPFragment can drop its unused widget imports. The font still comes from each caller, so btnConfirm keeps using custom_font here. A test should check the bar's visibility states and the title text after the diary screen opens.